With the chef's spoon, sneak-right-click does two jobs: it saves a kitchen to the spoon and it sets or clears a chef's output container. Some kitchen blocks, such as the counter, have an inventory, so sneak-clicking one is ambiguous and can set an output spot when the player meant to save the kitchen. Setting or clearing the output should move to Control + right-click, so that sneak-click always saves kitchens. Control-clicking a block with no inventory, such as a cooking table, should be refused and leave the chef's existing output alone.

Today the spoon's output gesture is sneak + right-click. The existing tests show this. Sneak-clicking a chest sets "Output set to 702, 64, 0." on the nearest owned chef and leaves the farther one alone. A second sneak-click clears it. Sneak-clicking stone gives "That block has no inventory." With no owned chef nearby, the spoon remembers the output and shows it in its tooltip until a later sneak-click clears it. Saving a kitchen to the spoon also uses sneak-click. That is the collision: a block like the counter is both a kitchen block and an inventory, so the two meanings of one gesture overlap.

The cleanest split is a separate modifier for output, not a priority rule. A priority rule would say that if the block is a kitchen part, sneak-click saves the kitchen and never sets output. That rule would make counters unusable as output targets, and it would hide the behaviour behind block type. Moving output to Control + right-click leaves sneak-click with a single meaning and gives output its own gesture. The cost is that a player who learned sneak-click for output has to relearn it, and any in-game hint text that names the old gesture probably needs updating too.

The Control state is held on the client (Minecraft's `controlDown`). The interaction handling has to read it somewhere that reaches the server-side logic that sets the chef's output. I still need to check how the modifier gets from the client to that code, so that a dedicated server does not just see "no control". In the tests I can drive it directly. A `control` helper sets the flag, runs the action, and clears it again, the same way the existing `sneak` helper handles shift.

There are edge cases to pin down. Control-clicking a cooking table is a kitchen block with no inventory, so it has to give "That block has no inventory." It also must not clear or overwrite an output spot the chef already has. Sneak-clicking a counter must save the kitchen, saying "Kitchen at 1104, 64, 0 saved to the spoon.". It must produce exactly one action-bar message, not a kitchen message plus an output message. Counting the action-bar entries before and after, and expecting one more, catches a double-handled click. After all that, the chef's output spot should still be the chest set earlier.

The existing output tests need their sneak calls switched to control. These are the near/far chef selection, the stone refusal, the remembered output on the spoon with its tooltip line, and the clear on a second click. Only the gesture changes, so the expected messages stay as they are. I'll rename the selection test so its name says control-click rather than shift-click.

I'll add one new test with its own coordinates, around x 1100, so it doesn't collide with the other tests' blocks. It hires a chef for steve and gives him the spoon. It control-clicks a chest to set output, then sneak-clicks a counter and checks for a single "saved to the spoon" message. Then it control-clicks a cooking table and checks the refusal, and finally checks that `ChefData.outputSpot` still points at the chest. That covers the ambiguity the old gesture caused and the refusal path of the new one, and checks that neither disturbs the other.